When a user runs a search in the diving log list, pages forward to the second page of results, and then types a new word into the results screen's search box, the new search should start fresh. It should list only the dives that match the new word, beginning at the first page, even if the earlier page position was further along. This behaviour needs a regression test so it does not quietly break.

The search screen holds its own pager state. It has the pager_layout_include block with a next button, and the results view has a second input, input_search_text_result, for refining or replacing the word. The risk I want to cover is that the page offset survives into the next query. A new search started from page two could then skip its only match and show an empty list, or a page from the old result set. I am not changing the search code here. I am pinning the behaviour down with a test in the existing screens test class, using the same helpers as its neighbours: storeDive, openStarted, settle and shownCells.

The setup stores 8 dives for GWF-A1000 and retitles dive 2 to "Manta point" with memo "two mantas". It opens the list, enters search mode and searches "memo". This probably matches all 8 dives through whatever memo text storeDive writes, which still needs a look. The test then presses next and searches "MANTA" in upper case, which also checks that matching ignores case. It asserts exactly one shown cell, and that the cell's title reads "Manta point". Searching is driven through the editor action listener with IME_ACTION_SEARCH, the way the other tests do it, rather than by pressing a button.